The WebView's URL handling relies on bare magic numbers and literals. It posts an EventBus event with a raw numeric code, builds the WeChat pay intent with a hard-coded action string, and sends a fixed Referer header on redirected loads. The Referer should be configurable per build, and the event and intent constants should be readable and consistent with the rest of the app.

In the URL override of DefaultX5WebView, a "weixin://wap/pay?" link is handled only when WeChat is available. In that case the code posts EventParam(10005, null) to hide the soft keyboard, then starts a VIEW intent whose action is the literal "android.intent.action.VIEW". In the other branch it loads the URL with a Referer header fixed to one literal string. The literal Referer ties every build to a single host, and the bare 10005 only makes sense to whoever remembers the code table. The JS bridge is getting the same cleanup, moving from raw codes to EventParam.EventType members, so this file should use EventParam.EventType.HideSoftKeyboard to match.

For the Referer, I'm reading it from a BuildConfig field, UrlHeadersReferer, rather than a resource or a class constant. That lets each flavor or build type set its own value in the build script. It does mean the field has to be defined for every variant, or compilation fails. Intent.ACTION_VIEW holds the same string as the literal, so the WeChat launch behaves as before. A test should check that HideSoftKeyboard still reaches the subscriber that used to handle 10005, which depends on the enum mapping in EventParam and still needs a look. It should also check that the loaded URL carries the configured Referer for each variant.